The root-layout fields in the data-binding implementation classes have arbitrary numbered names such as rootLayout9, rootLayout3 and rootLayout4. These names say nothing about which binding slot they hold. They should follow one consistent naming convention across the binding classes, so the code is easier to read and compare.

In FragmentWalletDetailsBindingImpl the constructor casts bindings[0] to a LinearLayout and stores it in a private final field, rootLayout9. It then clears that view's tag before setRootTag(view) and invalidateAll(). The field is used only there, to clear the tag. The trailing number matches nothing in the class, and sibling classes use different numbers for the same role. The conventional data-binding style names a bound view after its index, so I'll call it mboundView0, which ties it to bindings[0].

The rename is purely mechanical: the declaration stays @NonNull private final and keeps its LinearLayout type, and behaviour does not change. I'll apply the same rename in the usage-record, recharge-record and video-list binding classes. The video-list field keeps its ConstraintLayout type. I still need to search for any other reference to the old names. No new test is needed beyond making sure the project compiles and the fragments still inflate and bind.